Several view classes refer to framework types such as the event-bus Subscribe annotation, ImageLoader, DialogManager and OnClick by their fully qualified com.solravia.android names inline. This makes annotations and calls noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now ExchangeOrder2View annotates OnTakePhotoOrPickPictureEvent with the fully qualified com.solravia.android.bus.Subscribe. Inside the request-code-100 case, it calls com.solravia.android.image.ImageLoader.loadFile to draw page.file into inputType1ImageIV. Nothing is wrong functionally. The qualified names are only clutter, and the same pattern repeats across AccountManageView, MovieDetailView, HistoryView, LoginView and others. So I'm doing it as one sweep, not just touching this file. I import ImageLoader and Subscribe and use the simple names.

The one thing to check is name clashes. If a file already imports or declares a different type called Subscribe, ImageLoader or DialogManager, a simple import would be ambiguous or would bind to the wrong class. I should look at each file's existing imports before adding new ones, and keep the qualified form wherever a clash exists. A test only needs to confirm that everything still compiles and that the event subscription still fires for code 100. Annotation retention and type identity don't change, so bus registration should behave as before.